BI events are built but never reach the BI server. The collector that assembles the common app, device, geo, user and campaign parameters is never connected to the BI report manager. Nothing starts the server clock sync, and events are only queued once that clock is known. The campaign date pattern is also wrong: it puts minutes where the month belongs. Once the collector exists, events sent from anywhere in the app should go out with the common parameters and correct UTC dates, so the BI data can be trusted.

Today BiEventCollector keeps its settings, context, user defaults and single-thread executor private. buildBiPayload assembles nested AppEventPayload sections under one outer payload, with the A/B fields at the top level. Nothing outside can use the collector. The report manager never learns it exists, and the executor never runs anything except what the collector itself submits. The campaign section relies on dateFormatPattern "yyyy-mm-dd HH:mm:ss.SSS", and lowercase mm there means minutes, so any date formatted with it carries the wrong month.

The missing piece is registration. The send path looks up the collector through BiReportManager.instance.context and queues each event on collector.executor. The clock sync reads the collector's settings for biReportURL and biAuth. So the collector has to hand itself to the manager as soon as it is built. I do that in an init block. It stores weak references to this as both context and listenerRef, then submits the manager's cryptoManagerTask to the executor. The comment in the init block calls that task the first server clock sync. The name is unclear, and I still need to confirm it ends up in the HEAD-based offset measurement. Because the send path reads executor and the sync reads settings, those become public, and so do context and userDefaults. I expose campaignStorage, campaignParams and dateFormatPattern too, probably because the queued-event step merges campaign data.

I register from inside the constructor rather than leaving it to whoever creates the collector. Then no caller can forget, and the sync starts at the earliest point. The cost is that this escapes during construction, so declaration order matters. executor is declared before the init block, so it exists when the task is submitted. campaignStorage, dateFormatPattern and campaignParams come after it, though. If the task runs on the executor thread before the constructor finishes, those properties could still be unset. The clock sync only reads settings, which is a constructor property, so that is fine. I still need to check that nothing queued that early touches the campaign section. The references are weak, so the collector must be held strongly elsewhere. Otherwise the manager loses it, and later events are dropped with an error log. Events sent before the collector exists are dropped the same way.

Every payload type becomes AnalyticsEvent, which keeps one JSON object per section. The date pattern now comes from AnalyticsEvent.DATE_FORMAT rather than a local string, so there is a single spelling with MM for the month, and dates are formatted in UTC. putDate("adClickDate", null) now writes JSON null, so the key is still sent rather than omitted. That seems right for seeded-empty campaign fields. Nested sections passed to putPayload are embedded as their JSON objects.

Other files have to follow. The task-params builder moves into an object with a static build, so its callers need updating. Any remaining imports of payload.AppEventPayload, and every place that sends an event, should now go through AnalyticsEvent and AnalyticsLogger. Those still need a look across the project.

A test should construct a collector and check that BiReportManager.instance.context and listenerRef both resolve to it. It should also check that a task was submitted to its executor. buildBiPayload should return an object whose JSON holds the nested sections and the top-level abtestActive and abtestName. dateFormatPattern should equal the shared format, a known date should format with its real month in UTC, and the campaign adClickDate should come out as JSON null rather than missing.